The perfect-info popup's data binding class still leans on internals it should not. It launches the save request by building the view model's coroutine block class directly and passing it to a utility. It calls a pre-submit hook on the popup, where the popup's plain keyboard-hiding method should be used. It also imports click and text-change helpers from packages the project no longer uses. The binding should call the view model's public save method and the shared binding types, so the confirm-order screen keeps compiling and behaving the same while the view model and popup change.

Today the click dispatch in LayoutPerfectInfoPopBindingImpl handles id 2 by reading the popup, calling beforeSubmit, trimming the name and ID-card text from the binding's edit texts, and validating them. When both fields pass and the pair differs from the last attempt, it calls OSUtils.s1 with a new ConfirmOrderViewModel$saveUSerInfo$1 built around the view model. That ties the binding to the compiler-generated inner class of a Kotlin suspend lambda. It breaks as soon as the view model is reworked, and the sibling change is doing that right now by marking its fields @JvmField. The activity binding is also dropping its references to the getBuyStatus and getCheckIdCardAndName lambda classes.

I'll call confirmOrderViewModel3.saveUSerInfo() directly instead. The view model already owns the launch, so the binding has no business building the coroutine itself. Keeping the OSUtils.s1 path and only renaming the class reference would leave the same fragile coupling in place. Before submit, I call perfectInfoPop.hideKeyboard(). I still need to check that hideKeyboard is visible from the binding, and whether beforeSubmit did anything besides hide the keyboard. If it did, that work has to move or be kept.

The imports move too. OnClickHandler now comes from the com.briridex.zikao.generated.callback package, the same one ActivityConfirmOrderBindingImpl is switching to. The text-change command variables in executeBindings become ValueCallbackHolder<String> in place of OnCharacterChangeCommand<String>. Whatever the popup or view model exposes for those commands must now return ValueCallbackHolder, and that still needs to be checked so the setters and BindingAdapters keep agreeing. The validation branches, the error toasts via OSUtils.k0, and the duplicate-attempt check stay as they are.

A test should cover several cases. Submitting a valid, new name and ID-card pair calls saveUSerInfo exactly once and hides the keyboard. Submitting the same pair again triggers no save. An invalid field shows its error message without saving. A null popup does nothing. Text-change callbacks still reach the view model through the new holder type.